The survival challenge builder has fallen out of step with the shared challenge-builder interface and the surrounding view code, so the module no longer compiles. The interface now exposes several settings, such as the daimon, bookmarks and special-quiz flags, the help and description resource IDs, the result renderer and the pending-question setting, in a different form than the builder implements. The builder also imports some types from packages where they no longer resolve and reads the activity's challenge under an outdated name. Survival mode needs to build again and behave exactly as it does now.

The survival builder wraps another ChallengeActivityBuilderInterface and forwards most decisions to it. It passes isBookmarksQuizEnabled, isSpecialQuizEnabled, isDaimon and the question result renderer through, returns 0 for both the help image and description resource IDs, and returns true for needing a pending question. Each of these is written as an overriding function such as isDaimon() or getNeedsPendingQuestion(). The interface now declares them as read-only vals, so these overrides no longer match anything and the delegate calls name functions that are gone.

The simplest fix that keeps the forwarding intact is to turn each one into an overriding val with a getter. The isBookmarksQuizEnabled, isSpecialQuizEnabled, isDaimon and questionResultContentGenerator getters should read the wrapped builder's property on every access instead of caching it at construction. The wrapped builder may only settle these values during beforeBuild, and the questionResultContentGenerator in particular probably depends on the activity, so a stored val could capture a stale value. The shooter builders already use this get() form for needsPendingQuestion and challengeDescriptionResID, so I match their style. The methods the interface still declares as functions stay functions here, including canAnswerToMaru, which keeps returning false. The file's own tegakiRecogonitionResultViewEnabled stays a function too.

The imports also need to change. QuestionContentViewHolder now sits in jp.co.renmeto.quiz_kit.view.challenge.common, as the interface and the shooter builders import it. ChallengeResultPromoter is now reached as a nested type of ChallengeResultViewHolder. The old short package names content and promotion are unclear and no longer resolve. I leave the instruction and survival imports as they are because the interface still pulls ChallengeInstructionPresenter from instruction. In buildChallengeMusicPlayer, the activity's challenge2 becomes challenge, matching the shooter builders. The final-BGM logic that checks AppState.model.hasStudySubjectGroup and compares the subject stays as it is.

Other signatures shifted in the interface as well. buildLeftQuestionBarButtonItem now returns a nullable item, and buildQuestionTimer takes a typed delegate list. I still need to check that this file's overrides of those agree, because an override returning a non-null item stays compatible but a parameter of type List<*> would not. The other builders and every caller that used the old getter or challenge2 names need the same pass.

A test should confirm that a survival builder wrapping a stub builder reports the stub's daimon, bookmarks and special-quiz values and its renderer. It should also check that the builder still returns 0 for both resource IDs, true for needsPendingQuestion and false for canAnswerToMaru, and that the music player still picks up the challenge from the activity.